The test suite checks that the app starts and that the splash screen opens the main screen (J1). Nothing yet covers J10: opening the main screen should record a screen view with both analytics trackers, and startup should be logged for crash reports including the database version. Without a test, these reports could silently stop without anyone noticing. A Robolectric test that covers this is wanted.

The startup test class currently verifies one thing for J1: launching the splash screen eventually produces an intent whose component is MainActivity. It does not look at what the app reports. For J10, I want to pin down the reporting side. In the test environment the trackers probably log what they send, so ShadowLog is the natural way to observe them. I would rather check those logs than mock the analytics classes, which would mean rewiring how the app builds them. The test creates a Host, then sets up MainActivity through Robolectric. It asserts that the "Tracker" tag logged a hit containing "&t=screenview" and a hit containing "&cd=Main", that "FirebaseAnalytics" logged "screen_name=Main", and that "Crashlytics" logged something mentioning "databaseVersion".

I still need to confirm that constructing Host is what wires up these loggers and that the log tags match what the trackers actually emit. Each check uses a substring match over all messages for its tag, so the test does not depend on parameter order or on extra fields. A small logged helper keeps the four assertions readable. The new assertions need an assertTrue import, and ShadowLog needs to be imported as well. The class doc comment should mention J10 alongside J1.